We want to ask members for feedback on classes they booked once those classes have taken place. The app has nowhere local to keep those booked classes per member between sessions, so it cannot later find the recent unrated ones and prompt for a rating.

The DbTables enum describes every local table. Each entry gives a table name, a user-related flag, the key columns and the column definitions, and the list ends with RewardsEarnRules. I'll add one more entry for the feedback schedule, which means changing that entry's terminating semicolon to a comma. Its key is user_uuid, class_id and club_id together, so the same class id at two clubs, or the same class for two members on one device, stay as separate rows. A saved row can then be overwritten in place when it is marked rated. Columns are stored as follows: start_time as INTEGER so the DAO can filter a time window and sort latest first, is_rated as an INTEGER 0/1, and class_source as an INTEGER.

I'm passing false for the user-related flag. The rows already carry user_uuid, and the cleanup drops old classes for every user by start time, so I probably don't want the generic per-user handling to touch this table. I still need to check what that flag triggers in the storage layer. The DAO and model come alongside this, and whether an existing database needs a schema version bump to create the table also needs a look. Tests should cover a round-trip of a row, an upsert on the three-column key, the inclusive window query, and cleanup of rows whose start_time is before the cutoff.